The report layouts exporter no longer lines up with the current model and label API. It still asks for report designs, spacing, templates, alignments, font codes, category lookups and the owning shape of a field through accessors and label constants that the surrounding classes no longer offer under those names, so the export path fails to build and report layouts cannot be written out. Please bring the exporter back in step with the model so it again produces the same layout records, with the same field numbers, flags, spacing, fonts and category orders as before.

Right now the exporter's two tables, numberedFieldNames and categoryFieldNames, map export field numbers such as "4", "22" and "48" to ReportColumns constants with positional names like NUMBERED_FIELD_5_LABEL and CATEGORY_FIELD_33_LABEL. The rest of the class pulls its data from ReportDesign through calls like getBetweenSpacing, getDayBreakTitleTemplate, getDayEndTemplate, getDayHeaderAlign and isPageBreakBefore. It gets the list of designs from getProject().getReports().getLayouts(), turns font names into indices with MmsTextEncoder.getPiaTertiary, resolves categories with findCategory, and finds a field's shape with getShape. The sibling strip-layout exporter and the element-linking and table-model code are moving to a renamed API at the same time, so these call sites probably point at names that are gone.

The cause is a rename in the model layer, not a change in behaviour. I want the smallest correction: point every call at its current name and leave the export logic alone. That covers the field-number keys, the flag bits, the PageUnits.toPoints conversions, the font size rounding, the "c == null returns false" guards and the categoryOrder clamping. I could add compatibility shims in the model classes that keep the old names, but that keeps two vocabularies alive. The other exporters are already moving to the new names, so I'll follow them.

Each label constant needs to match its field number. Field 4 becomes CURRENT_STRIP_LABEL, 5 SHOOTING_DATE_LABEL, 7 FILE_NAME_LABEL, 12 REPORT_NAME_LABEL, 13 PAGE_NUMBER_LABEL, 22 TIME_LABEL, 23 TODAYS_DATE_LABEL, 24 TOTAL_STRIPS_LABEL and 49 WEEKDAY_LABEL. On the category side 27 through 48 become NAME, START_DATE, FINISH_DATE, TOTAL_DAYS, SCENES, TOTAL_PAGES, OCCURENCES, QUANTITY, SHEET_NUMBER, LOCATION, SCRIPT_DAY, SEQUENCE and SET. Field 4 currently uses FILE_NAME_LABEL_PLACEHOLDER, and that looks wrong next to 7. I'll check in ReportColumns that the string values line up with what the field matcher compares against. A swapped label would quietly send the wrong field number.

The riskiest renames are the ones where the meaning could have shifted. flagFieldX and flagFieldY are currently set from isPageBreakBefore and isPageBreakAfter, and the accessors that take their place on ReportDesign appear to be isStateActive and isStateDone. I'll confirm in ReportDesign that these return the same two booleans and that the names are not a different feature. The same goes for getBodySpacing against the old between spacing, getShootHeaderTemplate and getEndFooterTemplate against the day-break header and footer, and getDayBreakAlignment, getBannerAlignment and getAreaAlignment feeding mapAlignment. getSortedDesigns may return the designs in a different order than getLayouts did. If the receiver uses that order, the exported sequence changes, so that needs a look.

Other call sites follow the same pattern. findCategoryByName replaces findCategory in every category lookup: category lists, board labels, sorted name fields, value format elements and section tables. getOwner replaces getShape wherever a TextBox width or bounds is read, including the common position writer. getScheduleTertiaryCode replaces getPiaTertiary for the day-break, banner, area and per-field font indices. That matches what the strip exporter now calls, so the font index stays the same for both.

A test should build a report design with known flags, spacings, templates, alignments and fonts. It should then check that the exported handle gets the same flag bits, point values, encoded template bytes and font indices as before. It should check that every field number in both tables resolves to the intended label. It should check that a field naming an unknown category still makes the write return false. Finally, it should check that a TextBox-owned field reports its rounded width, and that a field whose owner is not a TextBox keeps a width of 1.